The ADB/fastboot command parser is hard to trust because every string step goes through helpers with unclear names. The field that validates getvar, set_active and erase arguments, the command word sets, trimming, first-word splitting, ".exe" stripping and the leading-dash checks all hide what they do. Several comments can only say "a word that this helper matches", so nobody can confirm from the code which input is accepted or refused. The parser should read in plain standard-library terms, with comments that state the real rules. It must accept and reject exactly the same input as before.

Today `parse` trims the input with `db6.x1` and finds the end of the first word with a loop that stops at the first character `wv.V` accepts. It strips ".exe" with `db6.g1` and compares the result with "adb" and "fastboot". When a binary is named, it cuts that word off with `db6.O0` and `db6.A1`. It then checks for blank input with `db6.X0`, splits the next word the same way, and tests for a leading dash with `db6.m1`. `kb6.J0` tests for the "wait-for-" prefix. The token check calls `og5.c`, and getvar and the other colon forms are built with `StringFormat.join`. The command sets come from `at.l1`. The flow is fine. The problem is that none of these names says what it does, and the comments have to describe behaviour in terms of those helpers.

My plan is to express each step with the Kotlin stdlib call it stands for. `StringsKt.trim`, `trimStart`, `drop`, `removeSuffix`, `isBlank` and `startsWith` replace the helpers, with a char `startsWith` and ignoreCase false for the dash tests. `CharsKt.isWhitespace` drives the word split. `Regex` and `matches` handle the token check, `SetsKt.setOf` builds the three sets, and plain concatenation makes "getvar:product". I keep the control flow, the reject reasons and the set contents as they are. I also considered a thin wrapper of my own with readable names. I'd rather not, because it only adds another layer a reader has to open, while the stdlib names already explain themselves. The same move is probably happening in neighbouring classes such as `ShellCommandRunner`, which is switching to `Continuation`, `Ref.BooleanRef` and `Unit`, so this keeps the codebase consistent.

The comments need rewriting to match. The word split ends at the first whitespace character. The client-option and host-command checks are about words starting with '-'. Once those comments say this, a reviewer can check them directly against the code.

A few details need care. The regex check has to be a full match, not a search inside the string. The comment says the argument may contain only letters, digits, underscore, dot, colon and hyphen, so "product;x" must fail, and `matches` gives that. With the `+` quantifier, an empty remainder also fails, which turns a bare "getvar" into FastbootSyntax. `drop` with the first word's length is always in range, because that word is a prefix of the trimmed string. The whitespace test I use for splitting should treat the same characters as whitespace as `trim` does, so a tab after "adb" behaves like a space. `removeSuffix` only drops a trailing ".exe", so "adb.exe" becomes "adb" and "adb.exe.exe" does not.

Beyond this class, I need to confirm the stdlib imports resolve in the module. I also need to check whether `og5`, `db6`, `kb6`, `wv`, `at` and `StringFormat` still have callers after this. If they don't, they could go, but that depends on the rest of the project. The public type of `validTokenPattern` changes to `Regex`, so anything reading that field from outside needs a look too.

Tests should pin the observable results. "adb shell ls" gives "ls". "fastboot getvar product" gives "getvar:product". "getvar" with bad or empty arguments is refused as FastbootSyntax. Binary-named words starting with '-' are refused as ClientOptions, and unnamed ones in the fastboot path as HostCommand. "adb wait-for-device" and other host commands are refused as HostCommand. Transfer words are refused as FileTransfer. The ".exe" form works. Input with tabs and surrounding spaces behaves like input with single spaces. Empty or whitespace-only input after a binary name is refused as Empty.